The call-state producer classes, PreviewPositionFactory among them, are built on an in-house AbstractFactory together with Provider, Scope, ClassKey, ProviderUtil and FutureHelper helpers. They are not written against Dagger Producers and Guava futures, the way the rest of the graph expects producer nodes to look. PreviewPositionFactory should become a standard Dagger producer node: it takes producer inputs, uses a proper producer token, and returns Guava futures. The rotation it computes from blurConfig and records under PREVIEW_POSITION must not change. This keeps the classes consistent and usable with the standard producers runtime.

PreviewPositionFactory extends AbstractFactory today. It takes two Scope arguments and two Providers, callSource and stateSource. It wraps each Provider with ProviderUtil.wrap and passes a ClassKey of its own class to the super constructor. build() reads index 0 as the VideoScreenController call state and index 1 as the state recorder. It maps the empty PREVIEW_POSITION entry through MappingFunction2(14) and returns FutureHelper.immediateFuture. getDependencies() combines the two sources with FutureHelper.allAsList. In shape it already matches AbstractProducesMethodProducer; it just uses different names and types.

The fix is a direct translation. The class extends AbstractProducesMethodProducer. The two scope-like arguments become javax.inject.Provider. The inputs become Producer. The super call receives ProducerToken.create(PreviewPositionFactory.class) in the same argument position. Each input is wrapped with Producers.nonCancellationPropagatingViewOf, so cancelling this node does not cancel shared upstream producers; that is probably the role ProviderUtil.wrap played. build becomes callProducesMethod, getDependencies becomes collectDependencies, and FutureHelper becomes Futures. I am keeping the body of the method as it is, not rewriting it into a generated @Produces-style module. That keeps the change mechanical and leaves the PREVIEW_POSITION logic alone. The in-code comment still refers to getDependencies, and I should update it to collectDependencies.

The sibling factories, such as MaxParticipantsToastFactory, RemoteOffBlurredImageFactory and ChargeAlertDialogFactory, get the same conversion. Where they import j$.util.Optional, that import moves to java.util.Optional. Every call site that constructs these factories still needs a look, because the constructor parameter types change. A test should feed known call-state and recorder producers and assert two things: the returned future is already complete and holds the expected PreviewRotation, and cancelling the result leaves the upstream producers' futures uncancelled.